The fields on GameData carry misleading names. The four-slot int array the game loop uses for round state is called "offsets". The int table array is called "tileMaps", though it also holds font glyph data, width tables and sound ids. The short array is called "spriteDefs", though it also holds the sine table. Anyone reading the game code or writing tests is misled about what these hold. They should be renamed to say what they are.

GameData.offsets is a four-element int array. The tests treat slot 0 as a round phase compared against SPIN, PULL and OVER. Slot 1 is the loaded chamber, slot 2 the pull count, and slot 3 a readiness flag equal to UNIT. None of these are offsets. They behave like state registers, so I'm renaming the field to registers. tileMaps is indexed by font code, text wrapping and sound lookup, so a neutral name, tables, fits better. spriteDefs also backs Geometry's SIN_TABLE, and shortTables matches the naming of the existing intTables. I'm choosing plain renames over restructuring into typed fields, because the slots are indexed by number across many classes and a rename keeps behaviour identical.

The static initializer of GameData has to switch to the new names. Every reader needs the same: Geometry, TextWrapper, BitmapFont and the test helpers. That includes Phone.startRound and the round, sound, host-pause and pause-menu tests, whose waitFor conditions read these slots. Further users probably exist in game code outside these classes, so a project-wide search is needed to leave no stale references. The tests need no new assertions. Compiling and passing with unchanged expected values is what pins down that the rename alone is in effect.